Calendar events created through AddCalendarManager come out wrong in three ways. Afternoon start and end times shift by twelve hours. Recurring events are not written the way Android's calendar provider expects, so they may not recur or show correctly. The stored event timezone is not a valid zone identifier. Events should land at the hour the caller gave, repeat properly, and carry a timezone the provider recognizes.

Right now startDate and endDate are parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so "2024-05-01 15:00:00" either misparses or fails under strict parsing. Inputs like "12:30" probably map to 00:30. I need HH, which is 0–23. The timezone is set with calendar.getTimeZone().toString(), which gives a long debug description rather than an ID like "Europe/Berlin". EVENT_TIMEZONE expects an Olson ID, so getID() is the right call. For recurring events, the provider contract says that when RRULE is present the event should carry DURATION and not DTEND. We currently put both.

When rrule is non-empty and both DTSTART and DTEND are in the ContentValues, I'll compute the difference in seconds, write DURATION in the "P<n>S" form, and remove DTEND. If a date key is missing, the event stays as it is; the code shown has no other way to get a duration. Non-recurring events keep DTEND. Tests should pin down four things: a 15:00 start giving the right millis, a recurring event having DURATION and no DTEND, a one-hour span producing "P3600S", and EVENT_TIMEZONE equal to the zone ID.